When a row value on a master form cannot be read, for example a date entered in a format the form does not accept, the error is only logged. The insert or update then goes ahead with incomplete row data. Such a save should stop instead, and the user should see the reason, such as the unparseable date message.

setProperties reads the whole request into the form inside a single try block. Its catch only calls logger.error("ERROR", e) and returns. After that, validateForm runs as though the data were complete, and for non-SEARCH modes it moves on to the skipValidateProcess check and the rest of validation. A row whose date fails to parse is probably left partly filled, and nothing tells the user. I want the failure to survive until validation. So I'll keep the exception's message in a field on the handler, clear it at the start of each setProperties call so a stale error can't block a later request, and set it in the catch. Then, at the top of the non-SEARCH branch in validateForm, before any skip-validate check, I'll add it to getFormErrors() and return false.

I'm leaving SEARCH alone: it already carries on past its other errors, and blocking it here would be a change of behaviour. The message goes back to the page, so I'll pass it through DisplayFormatUtil.forHTML. A test should post an unreadable IMP_DATE on a many-row insert and expect the escaped "Unparseable date" text in the answer.